When submitting reviews on the all-reviews screen, the check for incomplete employee ratings only looks at the entries currently displayed in the list. Members hidden from the current view can slip through unchecked, or the wrong row gets flagged. Every member's rating should be checked, and when one is incomplete, that member's row should be highlighted and scrolled to if it is on screen.

Right now the submit handler loops over mViewModel.mDatas, which is probably the filtered or expandable list backing the adapter, not the full set of members. Each MenuMemberInfo's first sub-item is cast to MenuReviewInfo. If attitudeStar, completionRate and punctualityRate are not all positive, the handler shows a toast, sets hasError, and calls notifyItemChanged and scrollToPosition with the loop index. Because only displayed entries are visited, members outside the current view are never checked. The index is also tied to mDatas, which is why it could drive the adapter.

I will iterate over mViewModel.mAllData so every member is validated. Its loop index no longer matches adapter positions, so I will look the parent up with mDatas.indexOf(parent). If it is not displayed (index below zero), I keep the toast and the hasError flag, skip the notify and scroll, and still return. A test should cover two cases: an unrated member absent from mDatas blocks submission without touching the adapter, and a displayed one gets refreshed and scrolled at its adapter position.